When no device container can be found, asking the device list provider for device names or IP addresses fails with a null pointer error instead of giving back a result. Callers should get an empty list in that case, so that screens and other consumers can carry on normally.

Both methods in DeviceListProvider search a set of objects for a DeviceContainer, assign it to a local variable when one matches, and break out. Neither one checks whether the search found anything before it loops over deviceContainer.getChildrenLink(). If no container exists, for example in a fresh or empty model, the variable stays null and the loop throws. Callers probably cannot cope with that, since the method's contract is to return a list.

The fix is to return the already created, still empty list (deviceList in one method, ipList in the other) when the container is null. That keeps the return type and what callers expect, which is better than throwing a checked error or returning null and pushing the check onto every caller. Both methods need the same guard. A test should build a model without a DeviceContainer, check that each method returns an empty list rather than throwing, and confirm that a model with a container still returns the names and IPs in matching order.